The recommendation and search service APIs declare their request handles with a one-letter type `p`, and the packages disagree. The interfaces use `com.elvodex.reader.p`, while `HomeService` and `SearchService` return `com.a.a.p`. What that type is remains unclear, and the implementations probably don't line up with their interfaces. Every loader should return Volley's `Request` so callers get a single, recognisable handle they can queue or cancel.

Right now `HomeService.loadRecommendations` and `loadRecommendTypes` return `com.a.a.p`. `RecommendApi`, `ListApi`, `ShopApi` and `SearchApi` declare `com.elvodex.reader.p` through an import. It is unclear what either `p` really is, and because they are different names the overrides probably don't match their interface signatures. `loadRecommendTypes` just passes on whatever `ArticleApi.searchByKeyword` returns, so its type has to change together with `ListApi`'s. I'll move every declaration and implementation to `com.android.volley.Request`, since the request objects (`RecommendListCall`, `CrcListTask` and the ones built in `HomeService`) probably already are Volley requests. I still need to check that each of them extends `Request`. Changing only the interfaces or only the services would leave the mismatch in place, so the interfaces and all their implementors change at once. `SearchService`, the shop service and any callers that store the returned handle need a look too.

One existing behaviour stays as it is: `loadRecommendations` returns null for any type other than `Type_GuessYouLike` and never calls the callback. I'm not altering that here. A test should check that the `Type_GuessYouLike` path yields a non-null `Request`, and that `loadRecommendTypes` returns the request built by the "APP_SHOP_INDEX" keyword search.